The attendance screens import the calendar view from the package com.materialcalendarhelper.materialcalendarview. The calendar library the project depends on is published under com.applandeo.materialcalendarview, so those imports do not resolve and the build breaks. The screens need to compile against the library's real package.

This file uses CalendarView, EventDay, OutOfDateRangeException and OnCalendarPageChangeListener, and it imports all four from com.materialcalendarhelper.materialcalendarview. That namespace does not match where the library actually publishes these classes, which is com.applandeo.materialcalendarview. The fix is to point the four imports at the applandeo package and leave the code that uses them alone. The class and interface names are the same under the new prefix, so the calls to them should still work. I can't see every use in this file from the imports, though, so I'll do a compile pass to catch any API signature that differs.

The staff attendance screen has the same four imports, and other files probably do too. I'll search the whole project for the old prefix, including layout XML that declares the CalendarView by its fully qualified name. I also need to confirm the Gradle dependency points at the applandeo artifact. The check that matters is that the project builds and both calendars open and page through months without errors.